The class that holds a queued ad load request has the opaque name m5, so code in AdManager that deduplicates and queues pending loads is hard to follow. Give it a descriptive name that says it represents a pending ad load, with no change in behavior.

Right now AdManager keeps a pendingRequests collection of m5 objects. Each one bundles the context, the ad state (the t value in field b), an optional LoadListener and the placement id (field a). When a load request comes in, the loop casts each pending entry to m5 and checks whether one already has the same adState and an equal placementId. If none matches, it logs through AdShowGuard.logAdEvent and adds a new m5. The name m5 says nothing about what the object is, so the dedup loop is hard to read. I'm renaming the class to PendingAdLoad, which is exactly what it models.

This is a pure rename. The constructor keeps the same parameter order and the fields keep their names, so the matching logic and the return value stay the same. I'll leave the single-letter fields alone for now to keep the change small. Alongside the class itself, I need to update the import and the cast in the loop, plus the construction site. Any other code that references m5 probably needs the same rename, and I'll search for it. A compile plus the existing queue tests should be enough. A duplicate request with the same state and placement should still not be queued twice.